The party list fragment still pulls its ads rendering helper from the parties UI helpers package and lacks the party list tab bottom sheet. Both now belong to the clubs UI module. The fragment should reference them from there so it builds and shares one implementation.

The fragment in net.calralix.parties.ui.fragments imports AdsRenderHelper from net.calralix.parties.ui.helpers, and it has no access to PartyListTabBottomSheet. The helper is being consolidated under net.calralix.clubs.ui.helpers, and the bottom sheet sits in net.calralix.clubs.ui.fragments. If the parties package no longer holds the helper, this import breaks the build. I only repoint the helper import and add the bottom sheet import. Keeping a duplicate helper in the parties package would be the other route, but that means two copies of the ad rendering logic that could drift apart.

The call sites stay as they are, so the clubs version probably needs the same API surface (same methods and parameter types, e.g. RoomAdData and RoomAdStatus). I still need to check that. The parties module also needs a dependency on the clubs UI module, and I should look for any other files that still reference the old helper path. A test should confirm the fragment compiles and that ads still render in the party list the same way as before.